The NIT cleanup task no longer fits the reworked tuning and plugin framework. It still points at the old engine class name and the old nesting of the Roman level type. It looks up a unit's controller through a channel/module chain the frame no longer offers, and it reads the mode bits from the context under their old accessor name. This task needs to line up with those APIs again so it builds and behaves like the other NIT tasks. Cable and terrestrial units must still be invalidated under the same mode bits as before.

Today the cleanup task keeps a reference to the engine as NITEngine and imports RomanLevel from UnitLevel. For the entry's channel and position, it gets the unit controller with getUnitModel().findChannel(...).findModule(...).getController() on the frame instance and casts the result to AbstractUfoCompactController. It then checks getChannelUnitKind(). A QAM or NONE unit with bit 0x01 set in the context's getModeFlags(), or a COFDM unit with bit 0x02 set, gets invalidate() called on it. Otherwise the task moves on to the else branch.

The surrounding framework has moved. RomanLevel now lives under GuiElement, and the engine type is NitEngine. A unit is now reached through finishSheetIn().createCompositionForRoute(channel).getUnit(position).getUnitType(), and the mode bits come from getFlags(). NitCollectTask, NitSaveThread and the new NitBackendPreparer already resolve units through that composition chain, and NitSaveThread reads getFlags(). I'll use the same calls here rather than keep a small adapter that imitates the old lookup. Keeping the tasks identical makes it easier to see that they all address the same unit for a given channel and position.

The behaviour has to stay the same. NONE is still grouped with QAM under bit 0x01, COFDM still goes under 0x02, and both checks keep using a bitwise AND against non-zero. The cast to AbstractUfoCompactController stays. The preparer holds getUnitType() as an AbstractChannelUnitController, so the cast is what gives this task getChannelUnitKind() and invalidate(). A unit that is not a compact controller would fail the cast here, and that is probably no different from the old lookup. The existing comment still holds: the type name is set before the mode check, and a unit whose kind is not enabled returns without touching pending or resetting the listener. I still need to look at the remaining callers that construct this task with a NitEngine, and at NitSaveThread, which still calls NITEngine.getTPController.

A test should pin down three things. A QAM or NONE unit is invalidated only when bit 0x01 is set in getFlags(). A COFDM unit is invalidated only when bit 0x02 is set. The unit resolved through the composition route for a given channel and position is the same one the collect task resolves for that entry.